When the user switches news channels, the check that decides whether to pause the current video compares the player's state against bare numbers 1 and 2. Nobody can tell which states those mean. The check should name the player states it means, so it stays clear and correct.

In the page-change handler, after the channel-switch event is reported, the code checks whether JZVideoPlayerManager has a current player. If its currentState is 1 or 2, it calls CommonVideoView.goOnPlayOnPause(). Those literals probably correspond to the player library's preparing state and its preparing-while-changing-URL state. A reader can't tell that from the numbers, though, and if the library's numbering ever shifts, the check silently stops matching. I want the condition to name JZVideoPlayer.CURRENT_STATE_PREPARING and JZVideoPlayer.CURRENT_STATE_PREPARING_CHANGING_URL directly. I'd rather use the library's own constants than define local ones that could drift from it.

Before switching, I need to confirm that those two constants really hold 1 and 2, so behaviour doesn't change. I also need to check that JZVideoPlayer is imported in this fragment. The null check on getCurrentJzvd() and the pause call stay as they are. A test should pin down that switching pages pauses the video while it is preparing, and does not pause it in other states such as normal or playing.